CommentaryFragment still reads screen size, the application context and the current language through older AppJumpUtil members. The shared helpers are being consolidated under new names, and the language setting is moving to the settings helper. Until the fragment follows, the module will not build. The popup, the author avatar disk cache and the SC/TC language choice must keep working exactly as they do now.

The fragment touches the shared state in three places. The popup constructor sizes itself from AppJumpUtil.screenValue for width and AppJumpUtil.displayWidth for height. The avatar cache setup passes AppJumpUtil.globalContext to NewsHelper.getCacheFile and NewsHelper.getVersionCode. currentLanguage() maps AppJumpUtil.languageMode == 1 to "SC" and anything else to "TC". Callers in UsNewsFragment, NewsContentFragment and NewsMainFragment are moving to the new names at the same time (flag, appResources, currentActivity, resizeDialog), so this fragment has to follow. I only swap each reference for its new counterpart: screenWidth, appContext, and SettingHelper.globalLan. The logic around them stays as it is: the mkdirs check, the 10 MB DiskCache.open call with version code and value count 1, and the IOException fallback that leaves diskCache null.

I am not adding compatibility aliases on AppJumpUtil. They would leave two sources of truth for the same value, and the language value in particular could drift from what SettingHelper holds. I should still check that SettingHelper.globalLan uses the same 1-means-simplified encoding as languageMode did. If it does not, currentLanguage() would quietly flip. A small test should pin that a value of 1 yields "SC" and any other value yields "TC". Beyond that, a clean build of all the callers is the main check.